The command that deletes a number of code points around the cursor misbehaves when a range of text is selected. It only works when the selection is collapsed. With a real selection it counts the text before the cursor from the end of the selection and the text after from its start, so it removes the wrong characters and can eat into the selected text. The selection should be left untouched. The requested number of code points should be removed just before its start and just after its end, still treating surrogate pairs as one code point.

Right now `apply` walks backward from `editingBuffer.selectionEnd` to compute `beforeCount` and forward from `selectionStart` to compute `afterCount`. It then deletes `afterCount` chars starting at `selectionStart`, re-reads `selectionEnd`, and deletes `beforeCount` chars ending there. When `selectionStart == selectionEnd` none of this matters. Once the selection is non-empty, though, both anchors are swapped. The forward delete starts inside the selection and the backward delete ends inside it. The surrogate checks also look at chars inside the selection instead of beside it, and the end-of-buffer clamp `textBuffer.length() - selectionStart` counts the selected span as deletable trailing text.

The fix is to anchor each side on its own edge. The backward walk reads `selectionStart`, both for the `cursor <= next` clamp and for the `high`/`low` chars at `cursor - next - 1` and `cursor - next`. The forward walk reads `selectionEnd` for its `cursor + next >= length()` test, its clamp value, and its surrogate reads. I keep the existing order of operations, with the after-span deleted first, but start it at `selectionEnd`. Then I read `selectionStart` and delete `beforeCount` chars ending there. Deleting the trailing span first is the natural choice because it lies after the selection. That means `selectionStart` probably stays put across that delete, so reading it afterward still gives the right anchor. I still re-read it rather than caching it, in case `delete` adjusts the selection. Going the other way round would mean working out how the first delete shifts `selectionEnd`. I'd like to confirm how `EditingBuffer.delete` updates the selection, but it looks like it does.

Edge cases to keep in mind. A collapsed cursor must behave exactly as before. Requests larger than the available text must clamp at the buffer start and end, and now measure from the correct edge. Surrogate pairs should be recognised when they sit directly outside the selection boundaries. A pair split across a selection edge should not be treated as one code point, since the reads now stay outside the selection. I'd also update the inline comments that name which edge each walk starts from, so they don't describe the old anchors.

Tests should check several things. With a non-empty selection, the selected text survives and exactly N code points are removed on each side. The clamping works when the counts exceed the text before `selectionStart` or after `selectionEnd`. Surrogate pairs immediately before `selectionStart` and after `selectionEnd` are deleted as units. The collapsed-selection cases keep their current results.